View ids across the app are referenced through nested classes such as IdResources and ScaleTagIds, and the dialog bindings and activities use them inconsistently. Every view-id lookup should go through the standard R.id constants. That way the bindings and the findViewById calls all resolve against the same id class the build generates for layout ids.

Right now DialogFingerprintCloseBinding imports com.norvidor.zheb.R.IdResources and reads text_cancel, text_message, text_ok and view_spliteline from it. Sibling bindings such as DialogGotoSystemSettingBinding and DialogFingerprintConfirmBinding use R.ScaleTagIds for the same names. The dialogs and activities call findViewById with R.IdResources. Android resource ids for layout children normally live under R.id, and having two differently named nested holders for the same ids is confusing. It probably means some references don't line up with the generated R class. I'm pointing everything at R.id and dropping the IdResources import. Keeping a second alias class would only preserve the split.

The binding's logic stays as it is. The labelled missingId block still checks ids in the order text_cancel, text_message, text_ok, view_spliteline and breaks at the first null. viewSpliteline is still typed as a TextView, so a different view type there still fails the cast. Whether anything else references IdResources or ScaleTagIds still needs a look. A test should inflate each dialog layout, confirm the binding succeeds, and check that a missing child reports the expected id name.